Several branches of ActionDispatcher start background work through MessageFlowMonitor.launch. This helper belongs to an unrelated class and takes two nulls plus a bare 3, so a reader cannot tell what context or start mode the session-start and task-removal coroutines get. The same pattern appears across the codebase through a similar LaunchHelper. These call sites should launch through the standard kotlinx coroutines builder, with the context and start mode written out and behaviour unchanged. The launch paths then become readable, and the project can later drop its dependency on the odd helper.

Today three places in ActionDispatcher launch coroutines by calling MessageFlowMonitor.launch with null, null, the block, and 3. Two of them start a SessionStartBlock in sessionHolder.scope(): one passes each subscription from the packed word loop with flag 0, the other passes sessionHolder.pending with flag 1. The third starts a RemoveTaskBody in taskRunnerHost.scope(). The trailing 3 probably marks the two nulls as "use the default", so the helper fills in an empty context and the default start. That meaning only exists in the helper's convention and never appears at the call site.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults most likely resolve to, so the work still starts eagerly in the same scope, with the same captured subscription, runner and callback. I also considered keeping a local wrapper, but that only moves the mystery somewhere else. Spelling out the arguments is short and matches the sibling classes I'm converting away from LaunchHelper in the same way. Before I trust that the replacement is equivalent, I still need to check that MessageFlowMonitor.launch does nothing beyond applying defaults, such as wrapping the context or installing an exception handler. The new calls need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Elsewhere, some scope casts typed as SuspensionResultJvm should become CoroutineScope so that they fit the builder, and helper imports that become unused can go.

A test should pin down that each attached subscription still triggers exactly one launch with flag 0, and that a non-null pending triggers one with flag 1. It should check that clearing the map afterwards does not affect the work already launched. It should also confirm that the removal task runs with the runner and callback captured before the launch, and that none of these launches start lazily.